The typed Glide request builder in our image components is written against classes and methods with unclear one- and two-letter names such as `k`, `l`, `e_2`, `f`, `m`, `a(...)` and `b()`. That makes it hard to read and maintain, and it does not line up with the rest of the Glide wrapper code, which is also being moved onto Glide's public API. The builder should extend and override Glide's real request builder API (`apply`, `transition`, `load`, `clone`). Chained calls must still return our builder type, so callers never need casts.

Right now `GlideRequestBuilder` extends `k<TranscodeType>`, and its constructor takes an `e_2` and an `l`. It overrides `a(f)`, `a(m<?, ? super TranscodeType>)`, `a(Object)`, `a(String)` and `b()`, and each override only casts the super result back to `GlideRequestBuilder`. `clone()` is declared to return `Object` and just delegates to `b()`. What these names mean is unclear from the code. By their arity and the javadoc they are probably the request builder, Glide, the request manager, request options and transition options. The wrapper's request manager and options classes are moving to Glide's named types at the same time, so this builder has to follow. Otherwise its constructor and overrides won't match what `GlideRequestManager.as(Class)` passes in, or what the superclass declares.

I'll keep the shape exactly as it is: a thin subclass whose overrides only narrow the return type. Each override maps by its parameter type. `a(f)` becomes `apply(RequestOptions)`. `a(m<...>)` becomes `transition(TransitionOptions<?, ? super TranscodeType>)`. The two `a` overloads for Object and String become `load(Object)` and `load(String)`. The constructor takes `Glide` and `RequestManager`. The javadoc that points at `GlideRequestManager.a(Class)` should now say `as(Class)`.

`clone()` is the one real design choice. The current split, with `b()` doing the typed copy and `clone()` returning `Object`, exists only because of the old names. Against `RequestBuilder` I can override `clone()` directly with a covariant `GlideRequestBuilder<TranscodeType>` return type and cast `super.clone()`. That drops the separate `b()` override entirely rather than carrying a meaningless alias. The casts still rely on the superclass returning `this` or a clone of this runtime type. That holds for clone and for the chaining methods, but it's worth keeping in mind.

Other files need to match. `GlideRequestManager` must construct builders through `as(Class)` with the `glide` field. `GlideRequestOptions` must use the renamed overrides. Any callers that used `a(...)` or `b()` on these builders need updating. The import changes probably also require the build to depend on the Glide library under its normal package.

Tests should pin down that `load`, `apply`, `transition` and `clone` on a builder from `GlideRequestManager.as` each return a `GlideRequestBuilder`. They should also check that `clone()` yields a distinct instance and not the same object.